The places search binding no longer builds against the destination address search view model. It reads `query`, `isEmpty` and `uiState` as public fields, but the view model now exposes them only through accessors, as the other screen bindings' view models now do. The binding should read the same observable values through the view model's public API, so that the search screen compiles and behaves as before. Retry should still search the current query, or an empty string when there is none. The empty, UI-state and query observers should keep updating the view.

The binding reaches into `DestinationAddressSearchViewModel` directly. In `onRetryClick` it reads `viewModel.query.getValue()` and passes the result to `searchPlaces`, substituting "" when the value is null. In the bind path it reads `viewModel.isEmpty`, `viewModel.uiState` and `viewModel.query` and registers them in live-data slots 0, 1 and 2. A later inner block reads `viewModel.query` again before checking it for null. These field reads break once the view model exposes these values as properties with generated getters. That seems likely here, since sibling bindings are moving to `getUiState()`, `isRefreshing()` and `getProgram()`, and one now sets `Unit.INSTANCE`. Loosening visibility on the view model would be the wrong direction.

I'll replace every field read with the matching accessor: `getQuery()`, `getUiState()`, and `isEmpty()` for the boolean-named property, which keeps its name instead of gaining a `get` prefix. Everything around those reads stays as it is. The null checks on `viewModel` still guard each read. The `query == null ? "" : query` fallback stays, so retry never passes null. The dirty-flag masks such as 0x19L and the slot indices are unaffected. I'll also update the flag-mapping comment so flags 0 to 2 name the accessor calls and match the code. I need to confirm that the view model actually has these exact getter names, especially `isEmpty()` versus `getIsEmpty()`. I also need to check whether further files in this binding layer still use field access.

For verification, the first bar is that the binding compiles against the current view model. Beyond that, a test should bind a view model and check three things. Changes to the query, emptiness and UI-state live data should still re-trigger binding through their slots. A retry click with a null query value should call `searchPlaces("")`, and with a set query it should pass that text. Setting the view model to null should unregister the observers without throwing.